The app's test suite is unevenly focused. Tests check the legacy version-update dialog, the store's home-message alert, the wording of version messages, and the cart's order button navigating to the order-time page. These tie the suite to behaviour we no longer want to pin down here. Meanwhile, the home screen's header layout is not checked at all. I want the suite narrowed to the screens themselves. On the home screen, the header title should sit just below the status bar, and the clear-cart button should not be visible. For a non-empty cart, the order bar should show and the empty view should stay hidden.

Today `MainActivityTest` has two tests beyond the screen checks. `aNewVersionShowsTheVersionDialog` posts an `APIServerVersionUpdatedEvent` on the `EventBus` and then inspects a `DialogFragment` tagged "dialog". `aStoreHomeMessageShowsTheAlert` posts a `StoreMessage` and reads the latest dialog through `ShadowDialog`. Together they pull in Gson, EventBus, Robolectric dialog shadows and the old foodmarket model classes. None of that is about how the main activity lays out its pages. The home test, by contrast, checks only the page name, the header title text, the footer index and selection, and the body's visibility.

The gap I care about is the header. The activity draws behind the status bar: the fullscreen flag is already asserted in the status-bar test. So the header's title has to be pushed down by the status bar's height, or it ends up underneath it. On the home page, the clear-cart button in the header also has to stay out of sight. I'm adding these checks to the existing home test instead of writing a new one, because it already opens that page and settles it.

For the title, I take `activity.getHeaderModule().getElementContainer()`, find the view tagged "title", and compare its `topMargin` with `ViewUtils.getStatusBarHeight(activity)`. I first assert that the status bar height is positive. Without that, a zero height and a zero margin would pass together and prove nothing. Casting to `RelativeLayout.LayoutParams` assumes the header container is a `RelativeLayout`. I believe it is, but I still need to check that before relying on it. For the clear-cart button, I look it up by `CustomHeaderModuleView.BUTTON_CLEAR_CART_UID` and assert only that it is not `VISIBLE`. That way either GONE or INVISIBLE satisfies it, and the test doesn't fix which one the header uses. If either tag lookup returns null, the test fails loudly, which is acceptable.

I'm removing the two dialog tests outright and not moving them elsewhere. That leaves several imports in this file unused: `Dialog`, `DialogFragment`, Gson, `APIServerVersion`, `StoreMessage`, `EventBus`, `ShadowDialog`, `HashMap`, `Map` and `assertNotNull`. I'm dropping them, and adding `RelativeLayout`, `CustomHeaderModuleView`, `ViewUtils` and `assertNotEquals`.

The same narrowing touches two other tests. In `APIServerVersionTest`, I'm dropping the two tests for the "required" and "available" events, only one of which reads a message label. With those gone, the `version` helper no longer needs the messages block in its JSON, and `assertEquals` is no longer used there. In `CartPageTest`, I'm removing `theOrderButtonLeadsToTheOrderTime`, since tapping "cart-order" and landing on "ordertime" is one of the flows I no longer want to assert. The useful part of that test was the order bar being visible and the empty view hidden for a cart with lines. I'm keeping that part by moving those two assertions into `theLinesAndTotalFollowTheLinesButtons`, which opens the same Tuesday-noon cart. The class comment also needs updating so it no longer lists the order button.

After this, the home test should pin down three things: a positive status bar height, a title margin exactly equal to that height, and a clear-cart button that isn't visible. The cart test should still catch a regression where a non-empty cart hides its bar or shows the empty view.